LogUtils is called under different names for the same level across the networking and utility code, such as info, log, debug, error and logError. The call sites should use one consistent short naming scheme, so that logging reads the same everywhere and is easier to maintain.

In FileDownloadTask, the download path logs the request URL with its byte range, then the response status, and then any failures from closing a Closeable or cancelling the OkHttp call. All of these go through LogUtils.info. Sibling classes reach the same facility through log, logError, debug and error. The mix is probably left over from earlier renames and makes it unclear which method is canonical. I am settling on short Android-style names: i for informational messages, d for debug and e for errors. In this file every call becomes LogUtils.i, with the message text unchanged. These calls only emit text, so download behaviour, retries and the status handling after the response are unaffected.

This only compiles if LogUtils exposes i for strings. HttpOperation, OkHttpRequest and StringUtils switch in the same pass, and LogUtils itself still needs a look to confirm i, d and e exist and whether the old names stay. A grep for leftover old-name calls should come back empty. No behavioural test applies beyond the build succeeding.